Several card-screen tests stop once a gate has started its next screen. They check the screen's class name and the extras in the intent, but they never open that screen. So if the purchase offer, a profile, or a video call crashes on launch, or comes up empty, these tests still pass. The same gap covers layouts where the list is not actually inside its pull-to-refresh wrapper.

The tests should open each screen a gate leads to and fail if opening it crashes. For the purchase offer, they should also wait until its memberships appear.

Right now the swipe-restore and swipe-no-limit tests in CardsTest do nearly the same thing. They take the next started intent from the shadow activity and assert the KEY_POSITION serializable from the "data" bundle, and the swipe-restore test also asserts the BuyMemberDialog class name. The who-likes-me test only asserts that the started component is not SheDetailActivity. Nothing in these tests ever builds the target activity. A crash in BuyMemberDialog's onCreate, or a membership list that never loads, would go unnoticed. The nearby-people test checks that the first row is online and never taps the video icon, so the call path has no test at all.

The cause is simple. An intent under Robolectric is just a recorded object. To prove the screen works, I have to drive it through its lifecycle, the way Android would. A new helper in TestSupport, open(Intent), does this. It resolves the component class, runs Robolectric.buildActivity(type, intent).setup().get(), and turns a missing class into an AssertionError. On top of it I'm adding a small offer(Intent) helper in this test class. It asserts that the component is BuyMemberDialog, opens it, and awaits membershipAdapter.getItemCount() > 0. Both purchase tests then read the position from offer(intent).getIntent(). That check passes only if the dialog came up, and it still pins the SWIPE_RESTORE and SWIPE_NO_LIMIT positions. I'm choosing this over asserting more intent extras, because extras can't show that the screen renders. Keeping the class-name assertion inside offer means a wrong target still gives a clear failure and not a cast exception.

For who-likes-me, I'll just open whatever non-profile screen started. The comment there says a non-VIP gets the purchase, but I'm not asserting the class, which avoids over-specifying that path. The same test and SwipeHistoryFragment's likes tab also get a cheap layout assertion: recyclerView's parent is refreshLayout. If the list sits outside the refresh layout, pull-to-refresh and load-more silently stop reaching it.

The call check needs more care. CallSettings.getInstance().setLoggedIn(true) has to be set first, or the tap probably goes elsewhere. I'll click R.id.iv_video on row 0 through FeedTest.row and open the next started activity. Then I'll assert that the CALL_OUT_USER extra equals the row's nimId. Afterwards I must call CallManager.InstanceHolder.getInstance().hangUp(). Otherwise the open call state would leak into the rank fragment checks that follow, and into later tests. I should also confirm whether the logged-in flag needs resetting between tests. That still needs a look.

The other test files get the same treatment where a gate starts something: chat's unlock, gift and send-limit paths, and the image viewer. Those suites use TestSupport.open too, so the helper belongs in TestSupport, not here. The tests should pin down four things: opening a started screen doesn't crash, the offer shows at least one membership, the offer carries the right position, and a call goes to the tapped person.